The player helpers live in a class whose name, f4.b_2, says nothing, and so do its members: b, c, g, l and b0. Call sites that read the cached close icon or start the stream player cannot be understood at a glance. The class and its members should have descriptive names so the playback code can be read and maintained.

In this composable, the close button's icon is cached in the static field f4.b_2.b. On the first pass the field is null, so the code builds the "Rounded.Close" vector, stores it back into that field, and reuses it from then on. The opaque class and field names hide that this is a shared player-screen icon cache. The same class also holds the settings icon (c), the stream player composable (g), quality selection (l) and system-bar toggling (b0). All of them are used from feed, channel-list, overlay and orientation code.

I am renaming this as a whole. The class moves into an app.playback package, and the field becomes closeIcon. Here I use the fully qualified name rather than adding an import. The null check and the build-once logic stay exactly as they are, so behaviour should not change. Every other reference to f4.b_2 has to be updated in the same pass, including the import-based call sites. Probably a full search is needed to catch any that remain. A test only needs to confirm that the project still compiles and that the icon is built once and then reused from the renamed field.